The sprite tables in the Drawable interface have names (stageSprite4, stageSprite5) that say nothing about what they hold. One maps sprite ids to file base names, and the other lists the sprite ids each level loads, with a final row for the loading screen. Code that reads them, such as GameCanvas's loading path, is hard to follow. The tables should have descriptive names, and every user should be updated so that behaviour stays exactly the same.

Today GameCanvas uses the two tables in the loading-screen setup. It calls SpriteObject.loadSpriteSet with stageSprite5.length - 1, which is the last row, the loading screen's set, and loads 117 frames. It also builds "/sprite/<name>.pak" paths from stageSprite4[3] and stageSprite4[41] before filling spriteFrames[3] and spriteFrames[41]. Nothing about the names tells a reader that one table is id→file name and the other is level→id list. I am renaming them in Drawable to spriteNames and spriteSets. That is purely a rename: the array contents and indices stay as they are. The other obvious option is to leave the names and add comments. But the names appear in index expressions across several classes, and SpriteObject even nests one inside the other, so comments alone would not help much there.

Because these are interface constants, every reference has to move together or the build breaks. That means the loadSpriteSet loop and the error message in SpriteObject.create, plus the three uses here. Board's grid→motions rename is related cleanup but separate. Other reference sites may still exist elsewhere in the project, so I need to search for any remaining stageSprite4 or stageSprite5. A check should confirm that the loading screen still picks the last row and opens the same .pak files for ids 3 and 41.